Stroke-to-shape morph animation misbehaves. Some vertex windows read past the end of the seven-vertex table, the interpolated stroke's point count does not match the morphed point arrays, and multi-contour results keep only one measured path. Every animation mode should morph the hand-drawn strokes cleanly into the recognized shape.

Three separate slips in SpenStrokeAnimation cause this. In the pointer/outline split, start2 is set to end+1 and used directly as an index into vertexPoint. The code already treats the vertices as a ring (end2 becomes 6 when start is 0), so when end is the last vertex, end+1 runs off the array. Wrapping it with % 7 matches that ring reading. Later, pointcnt comes from rcnt, which probably no longer matches the arrays that adjustPointCount has just filled. Taking the sum of out.get(0).length and out.get(1).length ties the count to the data that will actually be interpolated.

In the loop that builds the per-contour paths, c indexes path, pathMeasure and lengths but is never advanced. Every contour therefore overwrites the same slot, and the rest stay unset. Incrementing c at the end of each pass fixes that. Tests should run every mode from MODE_NEAREST_POINT_MATCHING to MODE_PROFILE on a two-stroke rectangle. At 0 the frame should hold only input points, at 1 only result points, and midway points and pressures should have equal lengths. A multi-contour shape should also be covered.